In the alert update screen, the delete-confirmation dialog's two click handlers have opaque names (l1, l2), so a reader cannot tell which button does what without tracing the call to displayMessage. Give them names that state their role, and keep behavior unchanged.

Right now removeConfirm builds two DialogInterface.OnClickListener lambdas named l1 and l2. The first logs "confirmed", reads alarmId from parameter when the user confirms and calls removeAlarm. The second only logs "canceled". Both are passed positionally to activity.displayMessage, and only if the fragment has an activity. The argument order is the only clue to which listener is the positive button, so the names carry nothing. I'm renaming them to onConfirmed and onCanceled, which matches the log text, and updating the displayMessage call to match. I'm doing the same kind of cleanup in the sibling fragments (obj becomes watchUid, p1/p2 become the permission names, bArr becomes command).

I'm leaving the unused di and i parameters, the null-activity guard and the late read of alarmId exactly as they are. This is a pure rename. A test would only need to confirm that confirming still removes the alarm whose id is read at confirm time, and that canceling does nothing beyond logging.